In PickSelectKNBFragment, the WebView's cache mode is set with the bare number 2, and a comment has to explain that it means "no cache". Replace the magic number with the named framework constant so the intent is clear in the code itself. Behavior must stay the same: every load still goes to the network.

When the KNB web compat and its WebView are present, the fragment currently turns off the app cache and calls setCacheMode(2). It relies on a comment to say that 2 is WebSettings.LOAD_NO_CACHE. The literal hides the intent. The comment can also drift from the value, and a reader has to check the Android constants to be sure. The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE directly. I keep a short comment saying every load goes to the network, because that is the behavior that matters here.

Wrapping the value in a local constant would be worse than using the framework's own name, since it still duplicates the number. The resolved int value is unchanged, so behavior should not change. The setAppCacheEnabled(false) call and the null guards stay as they are. A test can check that, after setup, the WebView's settings report LOAD_NO_CACHE as the cache mode.